When reverse geocoding fails, for example with a network error or a bad key, the address callback still fires. It can get a null address or crash on a null result. Failed lookups should be dropped silently, so whatever address the caller is showing stays in place.

Right now `onRegeocodeSearched` ignores the result code `i`. It calls `listener.onAddress(regeocodeResult.getRegeocodeAddress())` unconditionally. If the search fails, `regeocodeResult` may be null, which throws a NullPointerException inside the SDK callback. If the result is non-null, the listener may still get an empty or meaningless address and overwrite the good one on screen. The fix is to return early unless `i` equals `AMapException.CODE_AMAP_SUCCESS` and the result is non-null.

I considered adding an error callback to the listener instead. That would change the listener's interface and every implementer, and callers only want to keep their current display. Skipping the callback is the smaller change. One edge case remains: a successful result whose `getRegeocodeAddress()` is null would still be forwarded. Whether listeners handle that probably needs a look. A test should check that a non-success code and a null result never reach `onAddress`, and that a success still does.